The payment completion flow in TransactionViewModel no longer builds against the current data and utility layers. It still refers to an error-parsing helper class, an Rx utility package and method, and repository fields and service methods whose names no longer exist. The comment that explains how each ItemType ordinal picks a payment source also names the wrong categories. I want this class to compile and to call the right completion endpoint for market, fuel, point, product, package and drive-thru payments. Failed completions should still publish the server's ErrorResponse. Until this is fixed, no payment can be completed.

Right now `completeTransaction` builds a `CompleteTransactionRequest`, switches on `paymentType.ordinal()` and wraps a repository call in `RxUtils.applyHandler`. The `RxUtils` it uses is imported from `reactive`, and every repository is reached through an `api` field with method names like `completeFuelTransaction` and `completeWalletTransaction`. In the failure path it gets a `Type` from `GsonExtensions$errorResponseParser$type$1` and parses the error body with `gson.d(...)`. None of these names match what the rest of the project exposes any more. The helper is `handleErrors` on `util.RxUtils`. The repositories hold `opetService`, `apiService` or `service`, and their methods are named after the actual endpoints. The class therefore fails to resolve.

I'll point each case at the method its repository really has. The default case goes to `completeTaldeTecPayment`. Case 0 goes to `completeMarketPayment` and case 1 to `completeZalsaVik`. Case 2 goes to `completeSolraTiaPointPayment`, case 3 to `completeSolraTiaProductPayment`, and case 4 to `confirmSolraTiaProductPayment`. Each call keeps the same `.i(nw.a_2.b)` scheduling and passes the same repository's `handler`. The case numbers stay exactly as they are, so routing by ordinal does not move. I only need to fix the comment so it says what the ordinals mean now: 0 market, 1 fuel, 2 point, 3 product, 4 package, and anything else drive-thru. The local names such as `completeWalletTransaction` and `completeLoyaltyTransaction` no longer describe what they call. Renaming them would touch constructor wiring elsewhere, so I'll leave that for later and let the corrected comment carry the meaning.

For the error type, I won't depend on a synthetic class produced by a Kotlin inline helper. I'll declare an anonymous `TypeToken<ErrorResponse>` right where it's needed and call `getType()`. I also considered passing `ErrorResponse.class` straight to `fromJson`. That would work just as well, but keeping a `Type` makes this file match `ValidateResponseHandler`, which gets the same treatment. The parse call becomes the public `fromJson`. The rest of the failure path stays the same. The body is still read from `c` rather than the success body `b`, still passes through `d6.f_2.i` first, and the state still goes out as `CompleteTransactionState.Error(null, errorResponse, 1)`, with the mask nulling the throwable.

There are some edge cases to keep in mind. An ItemType declared after package would fall into the default branch and complete as drive-thru. Reordering the enum would silently reroute payments, which is why that comment has to be accurate. A failure body that isn't valid ErrorResponse JSON would make Gson throw or return null. The new parse call behaves the same way here, so that risk is neither added nor fixed. The request still carries a null reference number when `lastPaymentToken` is null.

Other files move along with this one. `ValidateResponseHandler` needs the same token and `fromJson` change. `PaymentStatusViewModel` needs its service calls renamed, its `Resource` observables cast, the two-argument `ErrorResponse` constructor, and `CustomerWalletSync.INSTANCE`. I should also search for any remaining imports of `reactive.RxUtils` or the old Gson extension class.

For tests, I'd want one case per ordinal, 0 through 4, plus one for the default. Each should check that the matching repository method is called with the folio and a request holding the card id, coordinates and reference number. Another test should send an unsuccessful response whose `c` body holds ErrorResponse JSON. It should confirm the subject emits an Error with a null throwable and the parsed fields, and that the success body `b` is never read.